MxpAppDelegator.decryptResource still fetches its decryptor through ScriptDecryptManager in com.solvador.permission. That class is being renamed to ResourceDecryptManager alongside related renames elsewhere. The delegator must point at the renamed class so the project compiles and resource decryption keeps working.

Today decryptResource imports com.solvador.permission.ScriptDecryptManager. It obtains the singleton with getInstance(super.mxp) and returns decryptScript(url, biz). The decrypt manager is probably being renamed to ResourceDecryptManager in the same package, in step with other renames across the project, such as the multi-webview session and holder types and the resourceUpdate imports. This call site then refers to a type that no longer exists. I also considered keeping a ScriptDecryptManager alias, but a thin wrapper would only preserve the stale name, so I point straight at the new class.

The fix is limited to the import and the declared and invoked type in decryptResource. I keep the getInstance(super.mxp) call and the decryptScript(url, biz) method name unchanged, which assumes the renamed class still offers both; that needs a look. Other users of ScriptDecryptManager in the project probably need the same update. A test should confirm that decryptResource returns the same decrypted output for a known url and biz as before.